The static context fields in ClientSession have names that do not match what they hold. "foregroundContext" always holds the VoicingActivity, "loginContext" holds the ChatActivity, and so on. Callers cast these fields blindly, so misleading names invite wrong casts. Each field should be named after the activity it holds.

In this exit listener, ClientSession.foregroundContext is cast straight to VoicingActivity and finished, then cleared along with backgroundContext. The code only works because foregroundContext has always held a VoicingActivity, which VoicingActivity sets on itself in its setup code. The name suggests "whatever activity is in front," and that invites someone to store another type there and get a ClassCastException. I could add a type check before the cast. But every user already assumes VoicingActivity, so the cleaner fix is to rename the field voicingContext and keep the casts.

The same mismatch runs through the other fields. loginContext becomes chatContext, chatContext becomes messageContext, mainContext becomes profileContext, and registerContext becomes mainContext. Because names are reused, the renames have to land together. PacketSender, ServerMessageReader, the dialog listeners, RoomChatActivity, the reset code and the test setup all need updating in step. I also need to check the callers I haven't touched yet. Here I only rename the field and update the comment. A test should confirm that exiting finishes the VoicingActivity and leaves both voicingContext and backgroundContext null.